The launcher that starts the app under Robolectric stops too early. It signs a user in through the web login, waits for the start screen's button, and then saves that screen as "signed-in". It never goes on to the web app the user actually reaches. I want the run to save the start screen under its own name, then dismiss it the way a user would, show the web app, and print the page's address, its Authorization header and the safe-area script the page receives. That lets us check the signed-in web view end to end without a device.

Today, after the sign-in result comes back, the launcher waits for `userFlow` to reach `SignedInState`. It then waits until the `buttonStart` text appears among the screen texts and calls `show(activity, "signed-in")`. So the screenshot named signed-in is really the start screen. The web view that follows is never reached, and we learn nothing about which URL it loads, which headers it sends, or whether it gets the safe-area CSS variables after the page finishes.

The plan has three steps. First, save the current screenshot as "start". Second, tap the start button. Third, wait for a `WebView` to appear under the decor view and drive it. Robolectric does not actually load pages, so I call `onPageFinished` on the shadow's `webViewClient` myself, passing `lastLoadedUrl`. Then I wait until `lastEvaluatedJavascript` contains `--safe-area-inset-top`. Only after that do I print the loaded URL, the Authorization entry of `lastAdditionalHttpHeaders` and the trimmed script, and save "signed-in". I assume the app injects that variable from its page-finished hook. If that hook is elsewhere, the wait would hang, so it probably still needs a look.

The button is Compose, so a `performClick` on a view is of no use. There is no compose test rule here either, so `onNodeWithText` is not available. I will reuse the pattern the file already depends on through its imports of `RootForTest`, `SemanticsNode`, `SemanticsProperties` and `getOrNull`. I walk the view tree for `RootForTest` instances and search the unmerged semantics tree for a node whose `Text` includes the label. The text node itself usually has no click action; the enclosing button does. So I climb parents until `SemanticsActions.OnClick` is present and invoke its action. That needs the `SemanticsActions` import. Using unmerged nodes keeps the text on its own node, and climbing gets to the clickable ancestor. If nothing matches, `firstNotNullOf` throws, and a missing parent fails on `!!`. Both are loud failures, which is fine for a launcher.

For finding the web view, a small recursive `webViewsUnder` over `ViewGroup` children is enough. I take `.single()` because exactly one page is expected. A second web view would mean something is wrong, and the run should stop there. The file's doc comment also needs updating to describe start.png, the dismissal, signed-in.png and the printed address and script.

There is no separate test. The run itself is the check. It should reach the web view, see the safe-area script evaluated and print a page URL with an Authorization header. It should also produce start.png and signed-in.png showing different screens. If the click stops reaching the button, or the script is never injected, the run will not reach those prints, so that is what the run pins down.